When a track that is already a favourite shows up with a filled heart, for example after a list is reloaded, tapping the heart does not remove it. The tap acts as if the track were not a favourite. One tap on a filled heart should remove the favourite, in every list and in the player.

In the recent-tracks adapter, the heart's click handler decides whether to add or remove by checking whether track.addFavoritesTime is null. The icon is drawn from HomeActivity.trackDb.isCachedFavorite(track). A Track freshly loaded from somewhere other than the favourites store probably has a null addFavoritesTime even when the database holds it as a favourite. So the icon shows filled, but the first tap takes the "add" branch. The two checks disagree. The fix is to branch on the same isCachedFavorite call that draws the icon. I choose that over trying to fill addFavoritesTime on every loaded track, because I can't be sure every loading path would do so. The add branch still sets addFavoritesTime, so the in-memory field stays roughly in step.

The same toggle appears in TrackListAdapter, TrackListAdapter2, SearchTrackAdapter, PlayerFragment and HomeFragment. All of them need the same change, and their comments need updating to match. A test should open a genre and heart a track, then reload the list so the track objects are new. It should check that the heart is filled, tap it once, and assert that the icon returns to the plain fav drawable and that trackDb.getFavorites is empty.